Tests click buttons with a raw performClick, which fires even when the view is hidden or disabled. A test can then pass through a control that a real user could never reach. Clicks in the editor's add-text helper, and in the other suites, should fail unless the view is visibly shown and enabled.

In addText I call performClick directly on btnAddText and on the dialog's confirm button. This bypasses any check that the control is actually usable. The shape-crop tests already have a package-level static tap helper that asserts isShown() and isEnabled(), clicks, then idles. Other suites borrow it as ShapeCropTest.tap, which ties unrelated tests to that class. I want one shared helper on AppStart and every test routed through it. I'd rather do that than copy the assertion into each file or keep reaching into ShapeCropTest. The local helper in ShapeCropTest goes away, and the FontCatalogTest, SettingFragmentTest and AdsTest calls move to AppStart.tap.

The stricter check may expose hidden assumptions. For example, the home screen's create-your-own button is probably only shown while no design is saved, so AdsTest first clears the content provider. Because the helper already idles, the AppStart.idle(0) calls after a tap are probably redundant, but they are harmless, so I leave them. The tests should pin down that each tapped control is visible and enabled at the moment of the click.